Publishing a video note does not reliably give it a proper cover. The album takes the cover from the video's first frame, but the published note can end up with the video itself as its cover instead of the uploaded first-frame picture. The video publishing test only checks that the title appears in my posts, so it never notices. I want the first frame uploaded as the cover while I am still writing, and the posted note's cover to be that uploaded picture. A video address as the cover shows badly in lists, so the test must catch it.

Today the test registers the first-frame bitmap with ShadowMediaMetadataRetriever at time -1 for the copied upload file. It then fills in the title and content, taps the publish button, waits for the editor to finish, and checks that the note shows up first in the mine tab's list by title. Nothing in it looks at the cover. Under Robolectric, getFrameAtTime() reads the frame registered at time 1, so a frame at -1 is probably never found. The editor then gets no bitmap and likely falls back to the video, and the test still passes because it only compares titles.

To fix the test, I register the frame at time 1 and add a short comment saying why, since the value looks arbitrary otherwise. Then the real path runs: the frame is extracted and uploaded as the cover in the background while I type. That makes the timing matter. If I tap publish before the upload returns, the note could go out with no cover or a local one. So before tapping, the test waits until the editor's cover URL starts with "http". This means the editor has to expose that field, coverUrl, to the test, which I still need to check.

After the note appears, I read the first item of the posts list and cast its entity to UgcModel. I assert that getNoteCover() ends with ".png" and pass the cover itself as the failure message, so a video address shows up plainly if this regresses. The ".png" ending probably depends on how the upload stub names image files, and that still needs a look.

On the app side, the code that extracts the frame, uploads it and puts the cover into the publish request needs checking too. It has to carry the uploaded picture's URL rather than the video's. That is why the assertion reads the cover from the posted model that comes back from the server, not from editor state.